When anything between selecting the repository connection and the commit fails in the core_sla update step, the current JDBC connection stays set and is never unset. Later steps that rely on the current connection may then act on stale state. The connection should always be released, on failure as well as on success.

Right now the method calls JDBCHelper.setCurrentConnection with the repository URI, builds the UPDATE core_sla statement, runs it, calls JDBCHelper.commit and then JDBCHelper.unsetConnection. The comment says the statement, commit and unset calls all use the current connection. The unset call only runs on the normal path, so an exception during statement preparation, execution or commit skips it and leaves the connection registered as current.

I'm wrapping everything from just after setCurrentConnection through the commit in a try, and moving unsetConnection into a finally. setCurrentConnection stays outside the try, so a failure there doesn't trigger an unset for a connection that was never set. The numRows == 0 check and the boolean return stay after the finally, so the return value is unchanged. I don't add a rollback here. Whether a failed commit needs one is worth a separate look. A test should force the statement to throw and then assert that unsetConnection still ran and the exception still reached the caller.